In the toolbar, when the leftmost focus item changes, the previous item keeps its backward-focus key handling, because the code tries to remove the wrong listener. Old items should stop reacting to the backward-focus key once another item takes over that role.

When the leftmost item changes, the method that moves the backward focus key listener tries to undo the previous holder. It calls removeKeyListener on backwardFocusItem and passes backwardFocusItem itself, which is the component and not the listener that was attached to it. That call probably removes nothing, so the old item keeps its listener. It does still get enableFocusTraversalKeys from SkinUtil. After a few changes, several items may react to the backward key.

To remove the right one, I need to hold a reference to the listener that was attached. I'll add a backwardFocusListener field next to backwardFocusItem. I'll assign it together with the item, after the undo block, so that the undo still sees the previous pair. Making a new listener in the undo path would not work, because key listeners are matched by identity. A test should attach to one item, move the role to another, and check that the first item no longer has that listener.